Tapping a consumption card on the home dashboard only pops up the advantage's name and description. It should open the line's advantages, showing the allowance's total with its options and the usage, as the dashboard's other advantage entries do. The global traffic card's totals and the data details it leads to also need end-to-end coverage. Many of these cards sit further down the dashboard, so a test has to reach them by scrolling, as a user would.

The card's click handler in CardConsoFragment casts the host activity to HomeActivity and calls setRecommendationView, which only shows a popup. It also ties the fragment to that activity. I'll route the tap through DispatchClickListener with the advantage, the same way other taps are dispatched, and delete setRecommendationView. The exact dispatch code for consumption cards still needs a check. To test this, the Home helper can only log in today. The dashboard is a RecyclerView, so rows below the fold are not laid out, and Screens.withText will not find "National data" or the global traffic title. Searching the adapter's data would not give me a view I can tap.

So I'll add a dashboard lookup. It walks the decor view, descending only into shown ViewGroups so a hidden screen's list is never picked, and matches the RecyclerView whose adapter is a DashboardAdapter. It waits until the list has more than one item, which means it has loaded beyond a placeholder. dashboardText then scrolls to each row in turn, lets the host run for 100 ms so layout happens, and checks for the text. If nothing matches, it throws an AssertionError that includes Host.describe, so a failure shows the screen. The new test should pin that tapping the data card opens rvAdvantages with the formatted total options and the 11740 usage. It should also check that the global traffic card shows the expected data, voice and SMS totals and opens the per-country data details.